On the mass-send screen, cancelling voice recording through the fallback path leaves the hold-to-talk button pressed, the wake lock held, the timer running and auto-send possibly still pending. Picking an image whose query returns no row, or no DATA column, can crash. Both should clean up or fail gracefully.

The voice button's touch handler has a default branch that catches touch actions not handled earlier. It hides recordContainer and discards the recording, and that is all. It never clears the pressed state on the view, never releases wakeLock, never stops the timer and never resets autoSendFlag. So the screen can stay awake, the timer keeps ticking, and an automatic send might fire afterward. I'll mirror that cleanup in the default branch: call v.setPressed(false), release wakeLock only if isHeld() so release isn't called on a lock that isn't held, call stopTimer(), and set autoSendFlag to false before discarding. It's worth checking that stopTimer tolerates being called when no timer is running.

In the picture lookup, the code calls cursor.moveToFirst() without checking its result and reads the column index without checking for -1. An empty cursor or a provider without the DATA column probably throws. I'll start picturePath at null and guard both conditions. That way the existing "找不到图片" toast handles the failure. Tests should cover an empty cursor, a missing column, and the wake lock being released after a cancelled gesture.